The Gson helper class calls methods with short, unclear names (such as e, c, i, A and s) on GsonBuilder, JsonElement, JsonObject and JsonArray. These are not part of Gson's documented API, so the class probably does not compile against the standard Gson library. It should build against normal Gson and keep its current behaviour: registering the date and adjusted-local-date adapters, writing null fields, parsing /Date(...)/ strings, and converting maps to and from lists of key/value objects.

Right now getBuilder calls builder.e(Class, adapter) three times and then builder.c(). The date deserializer reads the string through jsonElement.i().getAsString(). The map adapter fetches fields with objectElement.A(name) and appends to the output array with jsonArray.s(obj). None of these names is on Gson's documented classes, so I expect compile errors wherever this class is built against the normal library. The same file already uses documented calls such as JsonObject.add and getGson().toJsonTree, which is a good sign that the documented API is the intended target.

I map each call from how it is used. e(Class, adapter) becomes registerTypeAdapter. i(), followed by getAsString, becomes getAsJsonPrimitive. A(name), whose result is a JsonElement, becomes get. s(JsonObject) on an array becomes add. The zero-argument c() on the builder is the least certain. I read it as serializeNulls, but that choice changes output, so I want to check it against the JSON the consumers expect. I will not pin a special Gson build just to keep the odd names. The other files in this change probably need the same kind of renaming, and I still need to look at them.

One edge case: getAsJsonPrimitive throws if the element is not a primitive, so a non-primitive date value would throw. Tests should cover several things. A /Date(1500000000000+0530)/ string should parse with its offset, and the form with escaped slashes should also parse. A null field should come out as null. For a key/value list, entries that are not objects or lack either field should be skipped, and for a repeated key the last entry should win. Serializing a map should produce an array of objects with the key and value names.